The push app keeps its own copies of helpers such as ToastUtils, SwitchButton, CircleImageView, DateUtils and ClearEditText, and these duplicate helpers now kept in the shared seer_common module. Callers should use the shared helpers so that there is one implementation to maintain and both parts of the app behave the same.

This calendar screen imports ToastUtils from the app's own utils package, next to LogUtil and SharedPreferenceUtil, which stay local. The shared seer_common module has a ToastUtils under its utils package. I am repointing the import to com.torvidor.seersoft.seer_common.utils.ToastUtils. I am doing the same across the other activities and adapters that use ToastUtils, SwitchButton, CircleImageView, DateUtils and ClearEditText. Where an older entry point such as the network check is still called under its old name, a thin wrapper over the shared NetworkUtil is easier than touching every caller.

The risk is in the method signatures. The calls in this file have to resolve against the common ToastUtils, so I still need to check that it has the same static methods and parameter types. Once nothing imports the local ToastUtils, it can probably be deleted. The build compiling is the main check. After that, a quick manual look at toasts on this screen should confirm the text and duration are unchanged.